Text blocks do not react properly to the events sent to them. The whole-block move either does nothing or moves the text by the wrong amounts, so text ends up misplaced on screen. A text block should move each line and the block itself by the amounts given.

TextBlock.onEvent picks its case by switching on colorA. But the event code is probably sent in the third argument, the one named minY, and the parameter names do not match what callers pass. As a result, a real -13 event is probably missed or sent to the wrong case. Inside -13 the shift amounts are also taken from the wrong arguments: minX for the line offsets and minY for contentY and originY. In that position minY holds the code itself, not a distance. I will switch on minY, add colorA to every xOffsets entry up to lineCount, and add minX to contentY and originY. I am not renaming the parameters, because the signature overrides Element2's, and a rename belongs with whatever convention that class uses. That still needs a look.

The -14 case forwards all five arguments to super unchanged, so it needs no change. The -7 case and any later cases may read their values from the same shifted positions. I have to check each one before I trust that the dispatch fix is enough. A test should send -13 with distinct horizontal and vertical amounts. It should then assert that every line's x offset moves by the first amount, that contentY and originY both move by the second, and that no sizes change. A second check should confirm that -14 still reaches Element2.